The codecs name the same things differently. The parse entry point is called deserialize, decode or fromJson, and the context flag that governs parent fallback is read as allowsInheritance, isLenient or isStrict. I want one consistent naming across all codecs so callers and implementers stop guessing.

In SlideTransitionCodec, the one-argument entry point is an overridden deserialize(ParseContext, JSONObject). It calls the three-argument parse(ParseContext, SlideTransition, JSONObject) with a null parent, so no field has a parent value to fall back on. That three-argument parse reads parseContext.allowsInheritance() and passes it to its field reads. Sibling codecs do the same work under other names. I'm aligning everything on parse and serialize for the entry points and on allowsOverride() for the flag. I'm treating the flag as the same concept under a new name, which probably holds, but the context implementation needs checking.

I rename rather than add aliases, so the shared contract has one name. Renaming deserialize to parse makes it an overload of the three-argument parse. The two differ in arity, so the internal call with a null parent still resolves to the three-argument version. The @Override must match the interface's new signature. Every external caller of deserialize has to move over, and so do the other parsers, the serializers and the getTemplates rename in other codecs. A test should check that parsing through the interface with no parent gives the same transition as before. It should also check that the flag read from the context still reaches the field reads.